The shop beautification screen and the screens it opens talk to each other through bare numbers: 80 for the name, signature, WeChat and link edits, 800 for the template picker, 888 for the product sort screen, 100 and 101 for camera and album photos, and 440 for the route in from the "my small shop" screen. The sending and receiving sides repeat these numbers by hand, so one edit on either side can silently break a result. Each code should be defined once, next to the screen that owns it, and every place that uses it should refer to that one definition, with no change in behaviour.

Right now BeautifyTheShopActivity starts each of its four text edits (name, signature, WeChat, link) with request code 80. It starts the template picker with 800 and the sort screen with 888. In onActivityResult it matches those numbers again. Requests 80 and 800 are checked against requestCode. The template and sort returns are also checked against resultCode 800 and 888, which means those two screens evidently report back through the result code. The photo flow compares requestCode to 100 for the camera and 101 for the album inside the RESULT_OK branch. MySmallShopActivity does the same thing with 440 when it opens this screen, and with 13 and 112 for adapter messages. Nothing ties a caller's number to the callee's, and the comments already have to explain which number means what.

My plan is to give each code a named constant on the class that owns that interaction. BeautifyEditActivity gets BEAUTIFY_EDIT. Beautify_TemplateActivity gets BEAUTIFY_TEMPINTENT. ProductSortOrderActivity gets BEAUTIFY_SORTINTENT. The photo codes use ChosePhotoDialog's RCODE_FROM_CAMERA and RCODE_FROM_ALBUME, and I still need to confirm whether those two already exist there. I could put every constant in one place on BeautifyTheShopActivity, but the sort and template screens have to send the same value back as a result code. Keeping the number on the screen that produces it means both sides read from one definition. The 440 entry code is different: MySmallShopActivity uses it to open and return from this screen, so BEAUTIFY_MYSMALLSHOP belongs on BeautifyTheShopActivity.

The values have to be exactly the old literals: 80, 800, 888, 100, 101 and 440. This is meant as a pure rename. The template constant does two jobs. It is the request code for starting the picker, and it is the result code checked in the separate `resultCode ==` block, which reads TEMPLTE_IMAGEURL. There is also a trailing `else if` on requestCode that reads "istimplte_dialog". Using one constant for both jobs keeps them consistent. Beautify_TemplateActivity probably needs to use it in its own setResult, and I should check that. The same check applies to ProductSortOrderActivity and the 888 it returns.

Collisions matter because onActivityResult is a run of independent ifs. The edit branch fires on requestCode alone, before any resultCode check. The template and sort branches fire on resultCode alone. So the edit code must not equal the camera or album codes. Neither result-code constant may equal Activity.RESULT_OK, or a template or sort return would also fall into the photo and crop decode path. Keeping the old values keeps today's separation. The crop return codes 30 and 31 appear only in a comment here. Wherever the crop is actually started may still use literals, and that is worth a look.

Other places have to change with this. MySmallShopActivity's start and its onActivityResult check should use BeautifyTheShopActivity.BEAUTIFY_MYSMALLSHOP. Its handler cases 13 and 112 should use MyShopProduct_Adapter's SIGN_WHAT_PRODUCT_REDUCE and SIGN_WHAT_PRODUCT_ZUIHOU, and the adapter must send those same constants. The comments here that quote 80, 100, 101 and 888 could stay as they are, since they still describe the values. Updating them to the names is optional.

A test should pin each constant to its previous value. It should also assert that the edit, template, sort, camera and album codes are distinct, and that neither result-code constant equals RESULT_OK. A round-trip check for each path would confirm the right branch runs: an edit returning the four fields, a template returning an image URL, a sort returning "F", and MySmallShopActivity refreshing on "N".